OptionEvent's integer field is named optionId, but it does not identify an option. It says what to do with the option, where 0 means delete and 1 means save its text. The misleading name confuses anyone who reads or posts the event. The field, its accessor and its documentation should describe it as an action.

OptionEvent holds an int called optionId and an OptionItem, and the class comment calls the int "an option id". The only consumer I know of is EditActivity.onEventMainThread. It compares getOptionId() to 0 and, when that holds, removes the item through oprateXml.removeOption and from options, then refreshes linkAdapter. So the value is really a command selector: 0 deletes, and the comment should say that 1 saves the item's text. I am renaming the field, constructor parameter and getter to action/getAction and rewriting the doc comment to list both codes. I am not introducing named constants or an enum, so the change stays a pure rename and behaviour does not change. Values are still not validated, which the comment keeps saying.

The call in EditActivity has to move to getAction(). Every place that posts an OptionEvent still needs a look to confirm it passes 0 or 1 with that meaning. While I'm at it, I'm fixing the HttpApi.ediPass typo to editPass and updating ChangePasswordActivity to match. Since nothing changes at runtime, a test only needs to confirm that getAction returns the value given to the constructor and that action 0 still removes the item.